Callers elsewhere in the app reach the launcher helpers of activities through a static field named `Companion`. On EvaluableWebActivity that field is named `companion2` instead, so code written in that convention cannot start this activity. Rename the field so it follows the same convention as the other activities.

Right now EvaluableWebActivity, a subclass of ExecutionWebViewActivity, exposes its nested Companion instance through a public static field called `companion2`. Across the codebase the convention is different: call sites use `CommitInfoFragment.Companion.newInstance`, `YunNanPeoPleUpdateActivity.Companion.start` and `ExecutionPlanActivity.Companion.start`. Kotlin callers expect to reach Companion members either directly on the class or through `.Companion`. The odd name `companion2` breaks that. It is unclear why it was named that way, but nothing suggests the suffix has any meaning.

I'm renaming the field to `Companion` rather than adding a second alias. Two fields would hold the same instance and only cause confusion. The instance is still created with `new EvaluableWebActivity.Companion(null)`, and nothing else in the class needs to change. Any existing references to `companion2` have to be found and updated, and I still need to search for them. A compile of the whole project is the real check here, along with a quick manual launch of the evaluation web screen through its Companion starter.